ShortcutRegistry loads its desktop and tool shortcut arrays by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which array is meant. The arrays should be looked up by their named resource references so loading stays correct and readable.

Today ShortcutRegistry calls obtainTypedArray with bare integers. It uses 2131558462 for the default desktop items and 2131558466 for the tool items. If the R class is regenerated and those values shift, the lookup either throws or quietly loads the wrong array. Then systemShortcuts or toolShortcuts fill with unrelated entries. The null checks that fall back to the cached static lists stay as they are, but they won't catch a wrong-but-valid ID. The arrays are custom_desktop_icons and ralvoto_tool_icons, so I refer to them as R.array.custom_desktop_icons and R.array.ralvoto_tool_icons. The compiler then tracks them.

Putting the same literals into named constants would still leave them stale, so symbolic R references are the only real fix. The same cleanup is happening elsewhere, in the layout inflations in Workspace and WorkspaceMessageHandler. I still need to check that R is imported and that both array names exist in the resources. A test should load both registries and assert the returned shortcuts match the entries declared in each named array.